The song home screen registers its LiveData observers and reads the current home data through members with unclear short names, `g` and `d`, instead of the usual lifecycle calls. Nearby code is moving to the standard androidx lifecycle names, such as `Observer`, `LifecycleOwner` and `MutableLiveData`. This screen should use them too, so it keeps compiling against the same API and reads like ordinary Android code. Behaviour must stay the same: the same observers bound to the fragment, the same toasts and state updates, and load-more still continuing from the last known offset.

In `SongHomeFragment`, the setup code gets `SongListViewModel` through `ViewModelProviders.of(this)`. It then hooks up eight LiveData fields by calling `g(this, …)` on each: `homeData`, `homeError`, `songList`, `songListError`, `addedId`, `removedId`, `addError` and `removeError`, the last two with the shared `ErrorToastObserver` and `NoticeToastObserver`. The load-more listener reads the current home payload with `homeData.d()` and takes `ent?.offset`, falling back to 0. The observers are already written as anonymous `Observer<…>` objects with `onChanged`. Only the LiveData side still goes through these unclear names.

Other files are switching from short lifecycle names like `q`, `x`, `p` and `j_2` to `Observer`, `ViewModelProviders`, `MutableLiveData` and `LifecycleOwner`, and from calls like `n(null)` to `setValue(null)`. `g` and `d` on LiveData are probably going the same way. Once they do, this fragment will no longer resolve them. So I will call the real API here: `observe(owner, observer)` for registration, and the Kotlin property `value` (the `getValue()` getter) for the read in the load-more listener. I could add local extension functions named `g` and `d` that forward to the real methods, which would keep call sites untouched. But that keeps the opaque names alive and works against the point of the cleanup, so I won't.

The lifecycle owner stays `this`, the fragment. Moving to `viewLifecycleOwner` would be a reasonable separate improvement, but it would change when observers attach and detach, and this work should not change behaviour. The nullable chain `value?.ent?.offset ?: 0` keeps the same fallback when no home data has arrived yet. `ErrorToastObserver` and `NoticeToastObserver` are passed straight to `observe`. They need to be `Observer<String>` for the call to type-check, and I still need to look at where they are declared. `refreshLayout.r()` in the error handler is another unclear name, but it belongs to the refresh layout rather than LiveData, and it is outside this change.

For verification, the fragment must compile against the renamed lifecycle API. A test should confirm that posting to `homeData`, `homeError`, `songList` and `songListError` still dismisses the progress dialog and updates the views. `addedId` and `removedId` should still toast and update `controlView`. Triggering load-more before any home data has arrived should call `loadHome(0)`, and after data has arrived it should call `loadHome` with the last returned offset.